The transfer medication screen still refers to the old HBM-named contract, and it hooks up its presenters with the old listener attach/detach calls. The rest of the transfer flow has moved to the renamed transfer medication contract and to a navigator-style API for presenters. The screen needs to follow the same naming and lifecycle conventions as its sibling transfer screens. Otherwise it won't compile against the updated presenter contracts, and the flow becomes inconsistent to maintain.

Right now TransferMedicationActivity implements TransferMedicationHbmContract.TransferMedicationListener and injects hbmPresenter typed as TransferMedicationHbmContract.TransferMedicationBasePresenter. In onCreate it calls attachListener(this) on presenter, hbmPresenter and successConfirmationPresenter. In onDestroy it calls detachListener() on each of them, but only after checking isInitialized on each lateinit, because onCreate can return early. The contracts are moving. The HBM contract is becoming TransferMedicationContract, and presenters now expose setNavigator and clearNavigator instead of attach/detach. So this activity has to move with them.

The fix is to retarget the interface and the injected field type to TransferMedicationContract and to swap each attach/detach call for setNavigator/clearNavigator. I'm keeping the field name hbmPresenter for now so the change stays small, even though the name is now a little stale. The isInitialized guards in onDestroy stay as they are. They still matter because onDestroy can run without onCreate ever assigning the presenters. Reading an unassigned lateinit throws, so clearNavigator must stay behind those checks. The sibling TransferProfileAndPharmacySelectionActivity gets the same navigator swap, and it now launches this screen through startWithoutPharmacy. I still need to confirm that this activity's companion exposes that entry point, and that the DI module binds the renamed presenter type.

A test should launch the activity and confirm that each presenter receives setNavigator with the activity. It should then destroy the activity and confirm that clearNavigator is called. Another test should cover the early-return path and check that destroying the activity doesn't throw when the presenters were never injected.